Taking a picture and sharing a result currently hand other apps content:// Uris from the app's own FileProvider authorities. The camera output and the shared file should instead be handed out as plain file:// Uris pointing at the files in external storage, as was intended for this app, and the camera test should confirm that the camera writes exactly where that Uri points.

Right now ComposeSourceActivity puts FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", sourceFile) into EXTRA_OUTPUT. ShareUtils.shareFile wraps the file through the ".share" authority and adds FLAG_GRANT_READ_URI_PERMISSION. I am replacing both with Uri.fromFile. The shared file already sits in the external SHARE folder, so the read-grant flag and the context lookup have no job left. The FileProvider import goes from both classes. The provider declarations and path XML probably go too, but that still needs a look.

In ComposeSourceActivityTest, the camera test already derives the written file from output.getLastPathSegment(). I'll add an assertion that the output equals Uri.fromFile(picture), so it is pinned as a file:// Uri into the DCIM Camera folder. Below target SDK 30, handing out a file:// output probably makes the platform pass the file to the media store. So the test registers UtilsTest.Gallery under MediaStore.AUTHORITY, and Gallery needs a call() override that answers a scanFile-style request by returning the scanned path as a file Uri. PostFragmentTest likewise should compare the EXTRA_STREAM against Uri.fromFile of the SHARE file instead of the old content:// prefix.